When the need market is opened from the chip on a project's need (for example "他们的项目在寻求投资"), the list does not start filtered to that kind of need and the need filter does not show it as chosen. The five project-need labels fail this way, while the other need types work. Opening the market from such a chip should show only needs of that type, with the matching have/need choice selected in the filter. The choice should survive a pull-to-refresh, and choosing "all" again should bring back the whole market.

ChoiseView turns the incoming preNeedType string into a pair of filter values, need_have and need_need, through a long chain of equals checks. For the project types it compares against "他们的项目寻求创业搭档", "他们的项目寻求投资", "他们的项目寻求合作", "他们的项目寻求媒体报道" and "他们的项目寻求顾问". The labels that reach NeedListActivity through PARAM_NEED_TYPE are probably the forms with "在", such as "他们的项目在寻求投资", since that is how the project need's chip reads. In that case none of these branches matches, no have/need pair is set, and the market opens unfiltered with no radio checked.

The fix I want is to make the five literals in ChoiseView match the labels that are actually passed, adding "在". I could instead change the caller to send the shorter text. But the chip text is what the user sees, and the other branches already match their labels word for word. Fixing the comparison keeps one spelling of each label. I will still check whether anything else in the project sends the "在"-less forms, because those would stop matching afterward.

The rest of the flow should already work once the mapping hits: "有项目"/"求资本" should turn into the numeric type_have/type_need sent with need.needlistscreen. The test has to pin this down from start to finish, not just the mapping. I'll add needs of three types as another user and open NeedListActivity with "他们的项目在寻求投资". Only "找天使轮" should be listed. Opening the tab_need popup should show have_project checked, and the tab label should read "求资本".

The timing needs care. The activity seems to ask for the whole market first and then for the chosen type. So before changing the choice I'll wait until at least two requests with type "3 2" have been seen and a short time has passed. Otherwise a late reply for the old filter could overwrite the new list. I'll count requests through a small helper that matches on method and on "type_have type_need".

Next I'll switch to have_skill and need_join and expect exactly one "1 1" request and only "找团队" in the list. Then I'll add "找新团队" and trigger a pull-down by driving the list's touch listener with down, move and up events. The list should refresh with the filter kept, so it shows two rows, including the new one. Last, I'll reopen the popup, pick need_all and then need_join, and expect all four needs back.